On the upcoming-servers list, a load-more that fails (for example when the server cannot be reached) loses its page. The next pull asks for the page after it, so those entries never appear. After a failed load, the next pull should fetch the same page again.

Later pages are appended through the mhandler in StartServerYKFragment. Its switch only handles the success path, where a null parse result shows "已经到底了~". A failed request falls through to nothing. The page counter `limit` is probably advanced when the pull fires, so after a failure it already points one page past the page that never arrived. Moving the increment so it only happens on success would mean touching the code that issues the request. The smaller fix is to handle the failure message, `what == 2`, in the handler and step `limit` back by one. ShopFragment gets the same treatment, and the handler's doc comment should say this.

The test in BrowsingScreensTest needs to cover the whole sequence. With four rows already loaded, it stops the server and pulls up. It waits for the spring view's footer, child 2, to become GONE, so the failed load has finished. It then restarts the server and pulls again. That pull must produce five rows, with row 4 being "星河物语 物语1服  2030-06-05 10:00", which shows the skipped page was fetched.